When several networks load a banner, any adapter that loses (a lower-priority load arriving after a higher-priority one is shown) is just dropped without being released. Delayed callbacks also keep running after the banner is destroyed. Unused adapters should be freed, and nothing should act on a destroyed banner.

In addAdView, a load only replaces the current view when the banner isn't destroyed, mParentView exists, and its index is lower than mIndex. Otherwise the adapter is ignored but never destroyed, so its native ad view and resources linger. I'll add an else branch that calls adapter.destroy(), guarded by adapter != mBannerAdapter so I never tear down the adapter currently on screen. That branch also catches loads arriving after isDestroied is set. The 3-second delayed runnable calls setBannerVisible unconditionally. I'll have it return early if the banner is destroyed or mBannerAdapter is no longer this adapter, since a higher-priority network may have replaced it in the meantime.

The delayed loadBanner runnable also fires after destruction, so it needs an isDestroied check. showLog stays unconditional in both runnables. The destroy path elsewhere probably still needs a look to make sure it releases mBannerAdapter itself. Tests should cover: a lower-priority load after a shown one gets destroyed, the shown adapter survives, no visibility change after destroy, and no load after destroy.